The tile colour picker is still written against the old home-screen state holder, the old launcher utility class and the old folder item model. The rest of the launcher is moving off those types, so this screen no longer builds against them and would drift from how other settings screens read the selected tile and save it. Picking a colour should keep working exactly as today. Plain tiles are recoloured and saved on their own. A tile inside a folder updates its matching entry in the folder list and is saved under that folder.

Today the colour screen reads the selected tile from HomeScreenState.selectedTile. It paints child 0 with the parsed colour and stores the colour string in the TILE_COLOR tag. It then branches on whether child 0 carries any TILE_FOLDER_ID tag. Without one, it calls LauncherUtils.saveTile with the launcher context and a null folder id. With one, applyFolderColor reads TILE_NO and walks HomeScreenState.homeScreenLayout looking for RelativeLayout wrappers whose first child is a FOLDER tile with the same folder id. In that tile's TILE_FOLDER_LIST it recolours the first TileItem with the same tile number, then saves with the folder id. onCreate also calls LauncherUtils.prepareActivity for window setup.

The launcher is consolidating these pieces. The home state now lives on HomeFragment, with the grid exposed as tileGrid. The shared helpers live in TileLayoutUtils, and folder entries are FolderItem objects. The sibling screens are already being switched over. TileSettingActivity, for example, now reads HomeFragment.selectedTile and casts the folder list to ArrayList<FolderItem>, and CustomTilesActivity and ThemePreviewActivity import from the same places. This file has to follow, or it references types that are going away. I am keeping the change to a straight retarget: same control flow, same tags, same order of operations. A behavioural cleanup mixed into a rename would make regressions hard to spot.

The one call that is not a pure rename is the save. The old saveTile took the launcher context as its second argument. The replacement, TileLayoutUtils.saveTileState, takes HomeFragment.isFolderMode instead. That looks like a flag describing which view the tile is being saved from, not something that supplies a context. I still need to check its meaning in saveTileState. For a plain tile it may be true when the user is inside an open folder view, and the null folder id has to remain correct in that case. I am passing the current static flag in both branches rather than hard-coding a value, because the fragment owns that state. The folder item setter becomes setColor and getTileNo keeps its name, so the matching loop reads the same. Window setup moves to TileLayoutUtils.setupWindow. It still has to run after requestWindowFeature and before setContentView, and I should confirm it does the same work prepareActivity did.

Several edge cases stay as they are. The cast of TILE_NO to int still throws if the tag is missing or not an Integer. applyFolderColor is only reached when the folder id tag is non-null, so String.valueOf does not produce "null" on that path, and an empty id skips the whole block. Grid children that are not RelativeLayouts are still skipped. Only the first list entry with a matching tile number is changed. The save still runs even when no folder tile matched. The folder id comparison is still String.equals against the tag object, so a non-String tag never matches. Keeping these intact is deliberate, so the rename changes nothing observable.

Beyond this file, I need to confirm several things. HomeFragment should expose selectedTile, tileGrid and isFolderMode as static fields with the types this code assumes, selectedTile being a ViewGroup-like layout so getChildAt works. Whatever stores TILE_FOLDER_LIST must now put FolderItem lists there, or the unchecked cast will fail later at element access. TileSettingActivity.transparencyText is still written directly here, so it must keep existing as a static field.

A test should pin down four things. Choosing a colour on a plain tile sets both the background and the TILE_COLOR tag, then saves with a null folder id. On a folder tile, only the FolderItem whose tile number equals the tile's TILE_NO gets the new colour. The save receives the folder id string. When no folder matches, the list is untouched but the save still happens.